Several Robolectric test classes each carry their own private helpers for dealing with dialogs. They fetch the latest dialog, read its message text, and click one of its buttons and then let the looper run. MenuPlannerTest, InformazioniTest, DiarioPesoTest, QrcodeTest and FabbisognoTest repeat the same few lines with slightly different names and signatures, and some tests inline them. The goal is one shared set of dialog helpers available to every test, so the tests read the same way, stay short, and any fix to how dialogs are driven happens in one place.

Right now MenuPlannerTest has three private statics. `ultimo()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog. `premi(int)` clicks a button on that dialog and calls `Installa.idle()`, because AlertDialog dispatches its listener through the looper. `messaggio(Dialog)` reads the TextView with id `android.R.id.message`. InformazioniTest has the same three under different names: `dialogo()`, a no-argument `messaggio()`, and `premi`. DiarioPesoTest has its own `messaggio(AlertDialog)`. QrcodeTest has a package-private `press(Dialog, int)` that copes with both the androidx and the framework AlertDialog. FabbisognoTest just inlines the cast, the lookup and the click.

All of them share one idea: get the last dialog, read its message, press a button, idle. Only the spelling differs.

I want these in `Installa`, which every test already uses for `context()`, `idle()`, `prefs()` and `count()`. There will be four static helpers, imported statically:
- `dialogo()` returns the latest dialog.
- `messaggio(...)` takes a dialog and returns its message text.
- `premi(int)` presses a button on the latest dialog.
- `press(dialog, int)` presses a button on a specific dialog.

`press` has to keep QrcodeTest's behaviour of accepting a plain Dialog that may be either AlertDialog flavour. MenuPlannerTest passes it the framework `android.app.AlertDialog` returned by `ShadowAlertDialog.getLatestAlertDialog()`. I could have made QrcodeTest's version the canonical one and had other tests import it from there. That would tie unrelated tests to QrcodeTest, though, and `Installa` is already the shared fixture. InformazioniTest's no-argument `messaggio()` won't exist anymore, so its calls need to pass `dialogo()` explicitly.

A few edge cases. `dialogo()` must return the androidx AlertDialog that MenuPlannerTest still declares, as in `AlertDialog offerta = dialogo()`. `premi` must keep the `Installa.idle()` after the click, otherwise the listener never runs and later assertions see stale state. For the name-input dialog in MenuPlannerTest, `press` needs the `instanceof` branch so the framework dialog isn't cast to the androidx type. Where a test clicked on a variable it had stored, I switch to `premi` only when that dialog is certainly still the latest one. The FabbisognoTest offer dialog and the DiarioPesoTest delete confirmation qualify, since nothing opens between lookup and click.

Beyond MenuPlannerTest, the other callers need updating. InformazioniTest, DiarioPesoTest, FabbisognoTest and QrcodeTest each drop their local helpers and the imports that are now unused: ShadowDialog, and androidx AlertDialog where nothing else uses it. In MenuPlannerTest I should check afterwards whether the TextView, Dialog and ShadowDialog imports are still needed anywhere. There may be other test classes with similar helpers that should also move over; that still needs checking.

No production behaviour changes, so the existing tests are the check. Each one should still assert the same message strings, such as `Nuova_settimana`, `Ver_pro_richiesta` and `VuoiEliminareMisurazione`, press the same buttons, and pass unchanged. That pins down that the shared helpers behave exactly like the private copies they replace, including the idle after each click.